The speed-change service opens a MediaMetadataRetriever to find out whether the video has audio, but never closes it. The native resources it holds then leak every time the service starts. The retriever should be released once the audio check is done, even if the check fails.

In ChangeSpeedSlowFast, when the intent arrives, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with videoUri, reads METADATA_KEY_HAS_AUDIO into hasAudio, and silently swallows any exception. Nothing ever calls release on the retriever, so its native handle lives on until garbage collection, if it is freed at all. Repeated runs of the service therefore pile up native resources.

I'll move the construction out of the try so the retriever can be reached afterwards, then release it in a finally block. That covers both the normal path and the case where setDataSource throws on a bad uri. I wrap release in its own try/catch because it can throw on some devices, and a failed cleanup should not break starting the service. hasAudio still stays null when extraction fails, so later logic behaves as it does now. A test should confirm that release runs on both paths and that hasAudio is unchanged.